When a trip's entry collection upload is refused by the server, the trip sync silently does nothing. The trip keeps its status, but the user never learns that the upload failed. A refused upload should be reported as a sync failure message in both the V3 and V4 handlers.

In EntryCollectionRestSyncHandler, the upload sends the trip through createOrUpdateEntryCollections. Only response.isSuccessful() is handled: it saves each returned collection and its trip days. Otherwise nothing happens, as the comment says. Keeping the trip's status so a later sync selects it again is fine. The problem is that no error reaches the execution context, so whatever reports sync failures never hears about it. I want to keep the retry behaviour and only add reporting. An else branch that calls addError(executionContext, "Failed to upload entry collections", response) does that, and it reuses the existing error path rather than throwing, which would abort the rest of the sync.

The comment has to be reworded to say the error is recorded. The V4 handler has the same gap and gets the same branch. For the test, the mock clik server needs a way to answer with an HTTP code such as 422 for the collections POST. The test then checks that exactly one upload request was made and that a SyncMessage containing the error text was posted. The sync task itself probably still returns true, since addError records the failure rather than failing the task, but I should check that against the test's assertion.